The wallet pill never reaches the screens that should show it. WalletPillFeatureProvider has no members, so home deliveries and the discount message have nothing to call for a week's pill text or info. Its implementations are built by hand rather than injected. Screens should be able to ask for a delivery week's pill by week id and subscription id.

Today DefaultGetWalletPillUiModelUseCase subscribes to the delivery status for a week and uses switchMap to move to GetWalletPillUiModel's stream when the delivery is Paused or Upcoming. For every other status it emits EMPTY. The use case takes its collaborators through a plain constructor, and so do GetWalletPillUiModel, the mappers and the domain use cases, so none of them can be injected. It also calls getDeliveryStatusInfo with a boxId argument. That name looks wrong for a week id, and the provider's parameter probably needs a look. In the same way, GetWalletPillUiModel passes weekId, walletPillInfo and input as argument names that may not match the current signatures.

I plan to put @Inject on each constructor, pass params.id as weekId, and correct the other argument names. The provider then gains bindMessage and bindInfoModel, both built on the use case and filtered with ofType(WalletPillUiModel). I also need to check whether the injected Country supplier is bound somewhere. A test should check that Paused and Upcoming produce a pill and that other statuses emit nothing.